Submitting feedback and looking up company info by verification code each route the server's reply through their own dedicated handler. For these two calls, the caller should simply receive the server's response as it is, handled the same way, so behaviour is uniform and easy to test.

Right now `postFeedback` builds a `FeedbackCallback` and `fetchCompanyInfo` builds a `CompanyInfoCallback`. Both are constructed the same way, from the manager and the caller's `ResultCallback`. I suspect neither adds real per-endpoint logic and both mostly forward the result, so keeping two classes for that is duplication. My plan is to give both calls a single `PassThroughCallback` with the same `(this, callback)` shape. I'm not fixing the two classes separately, because that would keep the duplication. The request side stays exactly as it is: the same `HttpClient`, the same `feedback/ca?` URL with params, and the same `UrlBuilder.buildSendMailUrl` URL.

The risk is that either old callback parsed the body, mapped errors or touched manager state. If so, the callers of these two methods would now get the raw payload. I need to check those callers before switching, and check whether the old classes are used anywhere else before deleting them. A test against the test server should pin down two things for each call. A success response must reach the caller unchanged, and a failure must still reach the caller's callback.